The Slime King's Stronger Punch multiplier is stored in a field named just `n`. The lava-laying helper `summonLava` also has a parameter called `n`, and its Javadoc carries a note warning that the parameter shadows the field. Anyone reading or editing the punch logic, the NBT save/load code, or the lava helper can easily confuse the two. The multiplier should have a descriptive name so the code reads clearly and the warning note is no longer needed. Behaviour and saved data must stay the same.

In KingCubeEntity, the field `n` starts at 1. Each Stronger Punch calls `damagePlayer(10 * n)` and then increments it, so the punches deal 10, 20, 30 and so on. The value is written to NBT under "PunchMultiplier" in method_5652. In method_5749 it is read back only if that key exists. Meanwhile `summonLava(int dx, int dy, int dz, int n, int sep)` uses its own `n` as a block count. Its doc comment has to spell out that this parameter shadows the field and leaves the multiplier alone. That note exists only because the field name is too vague.

I'll rename the field to `punchMultiplier`, which matches the NBT key it already uses. I could rename the lava parameter instead, but that would leave a meaningless one-letter field. Inside summonLava, a local `n` for a count is ordinary and reads fine. Once the field is renamed, the shadowing comment is wrong in spirit, so I'll trim the Javadoc down to what the method does. Every field reference needs updating: the initializer, the damage computation and increment, the NBT write, and the NBT read. The read keeps its `method_10545` guard, so saves without the key still default to 1.

The NBT key string is unchanged, so existing saved entities load the same multiplier. This is a private field, so nothing outside the class can reference it. A test should check that successive punches deal 10, 20, 30 damage. It should also check that the multiplier survives a save/load round-trip under "PunchMultiplier", and that loading data without that key leaves the multiplier at 1.